Two problems in the activation flow. First, after a password activation, the check for whether the account changed never fires. The code stores the new user id before comparing, so it always compares the new id with itself, and user and VPN state from a previous account is never reset when someone logs into a different account. Second, when registration fails while no activity is in the foreground, the activating flag stays set and no register-response event is sent. Listeners can then wait forever, and later activations may be blocked.

In onActivatePassword the handler calls AppInfo.setUserId with response.userID and then compares response.userID against AppInfo.getUserId(). Those two values are always equal at that point, so resetData never runs. The comment says ActivationManager stores the new id before this handler runs, so reading the id inside the handler is too late even without the local setUserId call. The reliable moment to capture the old id is in activatePassword2, right before TpClient.activatePassword(cmd) sends the command. I'll keep it in a public field on the manager, userIdBeforeLogin, and compare the response against it.

I could instead move the comparison above the local setUserId call, but that still runs after ActivationManager has already written the new id, so it doesn't fix the bug. One edge case: on a fresh device the saved id may be null or empty. equalsIgnoreCase(null) returns false, so resetData runs on a first login. That is probably acceptable, since there is no earlier user state to keep, but it is worth a look. The field also persists until the next call to activatePassword2, so an unrelated callback could compare against a stale value.

In the register-failure path, a null current activity makes the method return early. It skips the analytics, never calls setIsActivating(false), and never posts a RegisterResponseEvent. I'll clear the flag and post the event before returning, and still send no analytics, because the dialog path needs an activity. Tests should check three things. Logging in as a different user triggers resetData. Logging in as the same user does not. A failed register with no activity leaves the manager not activating and posts the event.